Several places in the stay screens still refer to theme and styling values through short, meaningless names. The theme is read as `((is) composer.j(ks.a)).s` or `.n`, the semi-bold font weight is `pg0.i`, colors go through `ds.b(0.12F, zg2.d)`, and the rounded shape comes from `zy1.b(12.0F)` typed as `yy1`. Nobody can tell from reading these lines which color, weight or shape is in use. The call sites should be rewritten in descriptive terms that match the rest of the codebase, and what is rendered must not change in any way.

In this file there are four places that read styling through unclear names. The stay label row reads field `s` off the value that `composer.j(ks.a)` returns after casting it to `is`, and passes that as the first text's color. The value text gets `pg0.i` in the font weight slot. The countdown surface builds its background with `ds.b(0.12F, zg2.d)` and its shape with `zy1.b(12.0F)`. The reservations scaffold reads `.n` from the same theme lookup to use as its container color. Other files are getting the same treatment at the same time: `ds` becomes `ColorValue` with `withAlpha` and `RED`, `zy1.b` becomes `Shapes.rounded`, `zg2.a` becomes `AccentColors.accentColor`, `pg0.j` becomes `FontWeightValue.boldWeight`, and the theme cast becomes `TextStyleState` read through `ColorSchemeLocal.key`. This file should use the same names so the vocabulary is consistent across the codebase.

I am only renaming, so every argument keeps its position and every flag mask stays as it is. That includes `6`, `dirty >> 3 & 0xe | 0x180000`, `262138`, `262078`, `12583302`, `120`, `805306416` and `445`. The alpha values 0.12F and the radius 12.0F also stay the same. The risky part is mapping the field letters. `.s` should become whatever field the text color really is, and `.n` becomes `background`. I need to confirm those against the declaration of the renamed scheme class before I commit, so that no call site silently starts reading a different color. `zg2.d` becomes `AccentColors.inProgressColor` and `pg0.i` becomes `FontWeightValue.semiBoldWeight`. I probably also need to check the other users of `.s` so those fields are renamed consistently. I will leave `bw0.U` and `k91.p` as they are for now.

Wrapping the lookups in helpers might look tidier, but direct field access matches what the sibling files do, so I will keep it. To test this, snapshot or semantic tests of the stay label, the countdown card and the reservations scaffold should show identical colors, font weight, corner radius and background before and after the rename. The tests should also confirm that the expired and no-deadline states still render as they do now.